The export task code carries needless noise. Two localized-message calls in FileExportTask pass explicit arrays to a varargs parameter: an empty `new Object[0]` and a one-element array wrapping the error message. Nearby export helpers have similar leftovers such as typos and catch blocks that only rethrow. These should read idiomatically, and the user-facing messages must stay exactly as they are today.

In FileExportTask, `ResManager.loadKDString` is called twice with an explicit array as the trailing argument. The first call is the missing-book message (FileExportTask_1, combined with `String.format` using the org name and book type) and passes `new Object[0]`. The second is the task-detail build failure (FileExportTask_2) and passes `new Object[]{e.getMessage()}`. The trailing parameter is probably varargs, so I drop the empty array in the first call and pass `e.getMessage()` directly in the second. The compiled call stays the same. For the empty array, the compiler then creates an empty varargs array. For the single argument, `getMessage()` returns a String, not an Object[], so it is wrapped in a one-element array just as before. A null message is still wrapped as a single null element rather than being taken as the array itself.

This is part of a wider tidy-up of the export code. In the other files I fix the `uploadNae` and `createDictionary` typos, drop a `KDDateUtils.now()` call whose result is never used, and remove catch blocks that only rethrow. All callers of `createDictionary` need updating, so I still need to search for them. Tests should assert that both messages resolve to the same text as before, including the `%s` substitution of the exception message.